The sp↔dp conversion in PiecewiseFontScaleConverter relies on an in-house interpolation helper, Arrays2.interpolate, that has an unclear name. Both directions should route through the library's table-based font scale conversion instead. Results should stay consistent with the Compose font scaling behaviour, and the class should stop depending on an opaque helper.

Right now convertDpToSp passes dp with toValues as the lookup keys and fromValues as the targets into Arrays2.interpolate. convertSpToDp passes sp with fromValues as the keys and toValues as the targets. The helper's name is unclear, and it duplicates what Compose's FontScaleConverterTable already does. That fits the related cleanup, where an unclear sparse array type is being swapped for SparseArrayCompat with size() and keyAt(). I want to build a FontScaleConverterTable from the same pair of arrays and call its forward lookup. For the reverse direction I still pass toValues first and fromValues second, then call convertSpToDp. That keeps the existing key/target roles exactly, rather than using convertDpToSp on a table built from fromValues and toValues.

Two things still need a look. I should check that the table constructor takes the key array first. I should also check whether it validates its inputs, such as matching lengths or ordering, because that could throw where the old helper did not. A new table is allocated on every call, so caching the two tables may be worth it later. A test should pin both directions: exact matches at table points, values between points, values beyond the ends of the arrays, and round-tripping sp→dp→sp.